The login screens pull `LoginMainViewModel` from different packages, so the view model factory and fragments such as the checksum screen may not share one login state. The app needs a single login view model used everywhere. The factory also needs to build a view model for the new tag category page.

This factory imports `LoginMainViewModel` from `login`. Other screens import it from `m8` or `loginmain`. So the instance the factory creates is probably not the class those fragments expect. Events like `loginSwitchEvent` or `navigationEvent` then may never reach the screen listening for them. The fix is to move to one class in `loginmodule` that holds the login type, the social tokens and the events. Leaving type aliases in the old packages would keep the scattered names alive, so I'd rather repoint every import. The remaining callers of the old packages still need a look.

The factory also imports `Android_nununiDataQuery.Tag`. It probably needs it to build the tag category view model from a list of tags.

A test should pin down three things. The factory returns the `loginmodule` type. An activity-scoped fragment receives that same instance. The tag category model keeps the tags it was given.